The supporter header on the project detail screen has several stability problems. It crashes when a project has no thumbnail list. The "confirmed" info row and its divider can stay visible when they don't apply. Tapping play before the audio has finished loading fails instead of starting playback once it is ready. Leaving the screen or loading new audio never frees the old media player, which leaks resources and can leave audio or the animation running. The header should handle missing thumbnails, hide rows that don't apply, start pending playback when ready, and clean up fully.

Right now the bind logic calls `mProject.getThumbs().size()` directly, so a project whose thumbs are null throws before the image layout is set up. The confirmed-data block only ever sets `confirmed_data` and `R.id.confirm_line` to visible. There is no branch that hides them, so whatever state the layout or an earlier bind left behind stays on screen. I'll add a null guard on thumbs and an else branch that sets both views to GONE.

`destroyView()` walks `project_imgs` to clear each `image_item` bitmap. The carousel item views probably live in `project_demp` (the name is unclear), so the loop should walk that list instead. I still need to confirm that `project_demp` is always initialised before `destroyView` can run. The method also ignores the `MediaPlayer`. I'll release it there, null it out, remove pending `handler` messages with what 0 (which probably drive the playing animation), and reset state. `initMediaPlayer` has the same leak: it assigns a new `MediaPlayer` over any existing one. So it should first remove the handler messages and release the old player, whenever one exists.

The playback bug comes from `play()` touching the player whenever it is non-null, even if preparation hasn't finished. Calling start in that state is invalid. I could disable the audio control until the player is prepared, but that needs layout and state changes elsewhere and drops the user's tap. Instead I'll track a `prepared` flag and a `playWhenPrepared` flag. If `play()` runs early, it just records the intent and returns. The prepared listener sets `prepared`, and if the intent is pending it clears it and calls `play()`. Both flags reset whenever a new player is created or the player is destroyed, so a stale request can't start the wrong audio.

Edge cases to handle: preparation failing, where the request should simply stay pending and nothing crashes; `destroyView` being called with no player; and `initMediaPlayer` being called twice. Tests should cover binding a project with null thumbs, binding with the confirm condition false and checking both views are GONE, tapping play before prepared and checking playback starts on prepare, and checking that `destroyView` and a second `initMediaPlayer` release the previous player.